In CityResultActivity, the private method that wires the search box, clear button and result list is named createLoadingDialog, but it creates no dialog. Across the codebase, several unrelated methods share this misleading name. Each method should carry a name that says what it actually does, so readers and call sites are not misled.

In CityResultActivity the method called createLoadingDialog adds a CitySearchWatcher to mSearchBox, sets the activity as mClearBtn's click listener, and builds a CityListAdapter2 with no data. onCreate calls it after readCitiesFromIntent, and the comment there requires that order so the watcher sees the passed city list. None of this touches a loading dialog. The same name appears on a countdown listener's finish callback, on network-error view callbacks and on a presenter factory, and refreshHeader is reused the same loose way. So the names say nothing about what each method does.

Here the method is private and has one caller, so renaming it to setUpSearch is local and keeps the call order. The other files are renamed at the same time, along each interface and its implementations and callers. There is no behaviour change to test. The check is that the project compiles and that the search wiring still runs after the cities are read.